The CreativeSDKActivity launches the image editor a second time whenever it is recreated, for example after a rotation, so the user can end up with stacked editors. Also, when the editor returns OK but the edited image can't be found, the activity shows a toast and then stays open on an empty screen. It should launch the editor only once and close after that error.

Right now onCreate always calls startActivityForResult with imageEditorIntent. A configuration change re-runs onCreate, so a second editor request is fired while the first is still pending. The fix is to start the editor only when savedInstanceState is null. Recreation always passes a non-null bundle, and the pending result still comes back to the new instance, so nothing is lost. Persisting a separate "already launched" flag would also work, but checking the bundle is simpler and covers the same case. In onActivityResult, both "Can Not Find Image" branches show the toast and then leave the activity running with nothing to show. Each branch should also call finish(), as the success branch already does.

The existing tests need updating. The launch test should build the activity, call setup() and recreate(), then assert that exactly one started-for-result intent exists. That means a second getNextStartedActivityForResult returns null. The missing-image test should now expect isFinishing() to be true. Because that activity is then finishing, the RESULT_CANCELED check needs a freshly set-up activity instead of reusing the finished one.